When the main screen is recreated (after rotation, after the app is restored, or when it is opened again), its tabs go wrong. Each tab's page is one shared object kept for the whole process, so a new screen can reuse pages that belong to an old one. Code that reaches a tab through that shared list then acts on the wrong page. Each main screen should own its own tab pages.

Today `TAB_CONTENT_CLASS` in the companion object builds one fragment per tab, and those instances live for the whole process. `MainPageAdapter` indexes the array by position. A fragment can belong to only one screen, so a second `MainActivity` is handed instances that are already attached elsewhere. After a restore it is worse. The fragment manager brings back its own copies under the pager's "android:switcher:<pager id>:<position>" tags, and the pager does not ask the adapter for new pages. The array then points at objects that are not on screen.

I want to keep the array, because the adapter and probably other code index into it. So in `initViewPager`, before the adapter is set, I refill each slot. A slot takes the fragment restored under that tag, or else a fresh instance of the same class made through its no-arg constructor. This relies on the adapter keeping the default item ids, which still needs a check. After refilling each slot, in the same loop, I call `mainTabBar.setRefreshListener(i)` for that tab. I expect this re-binds the tab bar to the current slot, but its exact effect still needs a look. A test should recreate the activity and check that every slot is the fragment found under its tag in the new manager, and that no slot is shared with the earlier screen.